Several activities' onResult handlers check the HTTP status against a bare literal 200. That magic number hides what is being tested. The success check should read as the standard "HTTP OK" meaning, and it should read the same way across all the shipment and production-plan screens, with no change in behavior.

In ShipmentScheduleListActivity.onResult, the first gate compares response.getHttpStatus() to the literal 200. Only after that does it check getResultCode() == 0 and route by path, for example to handleViewItemList for the shipViewItemList path. The same literal appears in the onResult of ShipmentPlanRegistActivity, ProductionPlanActivity, ShipmentPlanTypeMenuActivity, ProductionPlanMenuActivity and ProductionPlanDetailActivity. I'll use the JDK's named constant HttpURLConnection.HTTP_OK rather than define a project-local constant. It is already standard and needs only an import of java.net.HttpURLConnection in each file. It equals 200, so the branching stays identical.

I'm not touching the nested result-code and path routing, and the existing comment about dropped responses stays accurate. Every file with the literal needs the import and the swap, and I should probably grep for any remaining "== 200" comparisons. A test only needs to confirm that a 200 response still routes to the handler and that a non-200 response does not.